The AudioTrack data class in the iris.tv data package gets its primitive serializers (Boolean, Int, Long, String) from an unclear `unnamed` package instead of kotlinx.serialization. They should come from the real kotlinx.serialization library so that serialization uses the library's own primitive serializers.

Right now AudioTrack imports BooleanSerializer, IntSerializer, LongSerializer and StringSerializer from `unnamed`. It already pulls KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The four primitive serializers are real classes in kotlinx.serialization.internal, so the `unnamed` copies are probably stale or wrong references. I'll switch just those four imports to the kotlinx.serialization.internal package. The class body should stay the same because the simple names don't change. I'll leave the other `unnamed` imports such as CompositeDecoder alone for now. Some sibling classes already point CompositeDecoder at kotlinx.serialization.encoding, but mixing that in here would widen the edit.

The same import swap goes into the other serializable data classes. Where a class uses DoubleSerializer, it moves too. CollectionEpisode uses Codec-named types, so it also needs its childSerializers usages renamed. A round-trip encode/decode test of AudioTrack would pin this down, and so would checking that childSerializers returns the kotlinx INSTANCE objects.